ProfileViewModelModule, which should register ProfileViewModel with Hilt's view model lookup, refers to its annotations and the ViewModel base type by unclear short names such as y0_2, Wb.h_2, Yb.e_2 and Ec.d_2. Nothing marks these as the standard Dagger and Hilt module, install, binding and multibinding annotations, so the module cannot be relied on to register ProfileViewModel. It should read and behave like the other view model registration modules in the project, with the registration key kept exactly as it is today.

The file has three layers. The outer class carries nc.a_2 pointing at ProfileViewModel as its top-level class. An abstract nested class, marked Wb.h_2 and Yb.e_2(ac.f_2.class), declares bindViewModel, which takes a ProfileViewModel and returns y0_2. That method also carries a string-key annotation, Ec.h_2, holding the fully qualified class name. A final nested class, marked Yb.e_2(ac.b_2.class), provides the same string into a set. This is the usual Hilt view model pattern: IntoMap, StringKey, Binds and HiltViewModelMap in ViewModelComponent, and IntoSet, Provides and HiltViewModelMap.KeySet in ActivityRetainedComponent. Because the names carry no meaning, that pattern is not expressed in a form anyone can read or trust.

I map each opaque name from its role. The abstract method returning the base type is Binds, and y0_2 is ViewModel. The annotation that takes a string is StringKey. The component used by the binding module is ViewModelComponent, and the one used by the key module is ActivityRetainedComponent. The sibling recovery, settings, landing and passkey modules are moving to exactly these names, which backs up the mapping. I write fully qualified annotation names inline and import only ViewModel and ProfileViewModel. That keeps each annotation's meaning clear where it is used.

The key string must not change. The comments tie it to provideViewModelClassName and to ProfileViewModelKeySet, so a mismatch would unpair the map entry from its key. ProfileViewModelKeySet and ProfileViewModelFactory use the same kind of opaque names and need the same treatment. A test should check two things: the view model map resolves ProfileViewModel under that key, and the key set contains the identical string.